Across the phone UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Comments are needed just to say which number means visible, invisible or gone. The picture-list callback for the personal page is one of the worst cases, with three gallery slots and a no-photo tip all driven by raw numbers. Replace these magic numbers with the framework's named visibility values so the intent is readable without notes. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed in every case.

PersonalPictureListCallback switches on picList.size() and covers the cases 0 through 3. For an empty list it sets hasNoPhotos, shows noPhotoTipText with 0 and hides all three gallery views with 8. With one or two pictures it hides the tip, shows the filled slots with 0 and sets the unused slots to 4. With three pictures every slot gets 0. Each filled slot then loads the source path of the picture at the same index through UserManager.imageLoader. The logic is fine. The problem is that the numbers mean nothing on their own, so the comments have to spell out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE.

The fix is to import android.view.View and pass View.VISIBLE, View.GONE and View.INVISIBLE. These constants are exactly 0, 8 and 4, so the compiled behaviour does not change. I could instead add local constants or a small helper like the AppUtils.hideView already used in UserListAdapter. That would either copy what the framework already names or hide the distinction between GONE and INVISIBLE. That distinction matters here, because the unused slots are deliberately INVISIBLE so the filled slots keep their positions. The framework constants keep it explicit at every call site.

The INVISIBLE-versus-GONE split is the one edge case I need to preserve exactly. Only the empty case uses GONE for the gallery slots. The one- and two-picture cases must keep INVISIBLE for the trailing slots. I will keep the comment explaining why, and drop only the parenthetical numeric translations that the names make redundant. The switch itself, the hasNoPhotos flag, the totalPicCount assignment and the imageLoader calls stay as they are. Lists longer than three fall outside this switch. That behaviour is not what I am changing here, so I leave it alone.

The same pattern appears in many sibling classes. MyPropListCallback toggles emptyView. ThumbnailItem toggles deleteImage. RoomInfoCallback handles progressBar and liveOverText. UserListAdapter toggles avatarCover, RoomClickListener handles chatLayout, bottomItemsLayout and the gift and music page layouts, and VIPBuyActivity hides the header. The progressView calls in ModifyPhoneCallback, VerifyCodeCallback, PhoneBindCallback and UnbindCallback follow it too. Each of these gets the same substitution and, where it lacks one, an import of android.view.View. Some classes, such as RoomClickListener, already reference View, so they may need no new import. Comments that exist only to translate numbers get trimmed or removed, and comments that explain intent stay.

I also need to check that no call passes a variable or an unusual literal that I might mistranslate. Each replacement has to be the exact constant for its literal: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. A mismatch between a GONE and an INVISIBLE would be a quiet layout regression. I should also grep the rest of the project for remaining numeric setVisibility calls so the cleanup is consistent.

A test for the picture callback should feed lists of sizes 0 to 3 and assert the visibility of the tip and each slot. Size 0 should give the tip VISIBLE and all slots GONE. Sizes 1 and 2 should leave the trailing slots INVISIBLE, not GONE. Size 3 should give all slots VISIBLE. The test should also check that displayImage gets each picture's source path for the matching slot. Similar small assertions for the empty-view and delete-icon toggles would confirm the mapping elsewhere.